The message list adapters, SystemMessageAdapter among them, depend on opaque short-named helpers such as `js.Checks` and `u8.ItemAdapter` rather than the libraries they actually use. Nobody can tell what these types are, and their constructors take unexplained padding arguments. The adapters should build on BaseRecyclerViewAdapterHelper and Kotlin's standard null-check intrinsics directly, and behave exactly as they do now.

SystemMessageAdapter currently extends `u8.ItemAdapter` and calls `super(R.layout.item_recy_message_system, null, 2, null)`. The trailing null, 2, null looks like a defaults mask plus a marker argument, and I'd rather not keep passing that by hand. Parameter checks and the type comparison go through `js.Checks`. The adapter already imports the library's `BaseViewHolder`, so the natural base is `BaseQuickAdapter<SystemMessage, BaseViewHolder>` and its one-argument layout constructor. `Checks.checkNotNullParameter` and `areEqual` map directly onto `kotlin.jvm.internal.Intrinsics`, with the same names and the same semantics.

I'm not introducing a local wrapper, because the point is to stop hiding the real libraries. The sibling adapters (UserMessageAdapter, CategoryAdapter, HomeTapAdapter, CollectListAdapter) get the same treatment. SystemMessageFragment moves to the real RxJava and SmartRefreshLayout names too. Some of the code may still refer to `ItemAdapter`, so that still needs a look. The binding logic must not change. The title, content, the name built from `app_name` plus "官方", and the rule that only type "11" shows `line1` and `tv_details` all stay as they are. A test should bind a type "11" item and a non-"11" item and check both visibility states. It should also confirm that a null holder or item still throws with the "holder" and "item" names.